The CPF field accepts any 11 digits, even when the two check digits are wrong, so a number like 123.456.789-01 passes form validation and the form handler runs. CPF entries with wrong check digits should be reported as invalid. At the same time, a form that contains a date-time field or an hour field the user never touched must still let its handler run: an empty, optional field should not block submission. The form validation tests should cover both behaviours.

Today the form validator tests type "12345678901" into the CPF field. They treat it as a valid CPF that lets the flow move on, to the focus check on celular in one test and to the targeted-handler check in another. Once the CPF type checks the verifier digits, this value becomes INVALID. Both tests would then stop at the CPF instead of reaching the behaviour they mean to check. So I switch those inputs to "12345678909", which has correct check digits. The assertions that follow can stay exactly as they are: the "invalid" call that comes with the focus moving to celular, and "handler" being first in the targeted case. I change the input rather than the assertions because these tests are about validator ordering and targeting, not about CPF rules. The CPF rule itself belongs in the masked-field tests.

The second concern is untouched date and hour fields. A DateTimeField or HoraField that has never been edited still shows its mask placeholders. The validator probably has to treat that state as empty and not as a malformed value, or it could block the handler even though the user never interacted with the field. I still need to check how those field types report their state when blank.

I add a test that shows a trigger next to a fresh DateTimeField and a fresh HoraField, fires the trigger, and asserts that the first recorded call is "handler". It should fail if either field reports itself invalid or required while untouched. It only pins the first call, so it does not depend on what happens after the handler runs.